The notification banner test in NoticeTest taps the banner by sending raw touch events straight to the banner view. A real user taps the title text, and that path goes untested. The test should tap where a user would: on the title, which passes the touch on to the banner. It should still check that the tap opens the platform notice screen for the right target.

Right now the test builds a down and an up MotionEvent with SystemClock.uptimeMillis and dispatches them directly on the banner view. That proves the banner's own touch listener works. It doesn't prove that a tap landing on a child, like the title TextView, still gets to the banner. The title takes no touch itself, so the banner around it has to listen to touches. Dispatching straight to the banner skips exactly that path.

I'll switch to ViewTreeDumper.click on bannerTitle(). That helper probably already exists in the project and probably simulates a click the way the rest of the tests do. That's better than hand-building events for a child view, where I'd have to work out the coordinates myself. I still need to check that the helper really sends touches through the view hierarchy and doesn't just call performClick, because that would fire only the title's own click handling and skip the banner's listener. Once the raw events go, the SystemClock and MotionEvent imports can be dropped. The rest of the test stays as it is: Screens.settle(2000) must still return a PlatformNoticeActivity whose targetId is "qy_notice_discuss".